The evidence input views (date-time, date, time and the long-text evidence input) reach view ids through an import alias, `IdRes`, instead of the project's generated `R` class directly. A reader can't tell at a glance that `IdRes.dateTimeText` is just an id in the app's resources, and the alias doesn't match the usual `R.id.…` form used in Android code. I'd like these views to refer to ids as `R.id.<name>`. Behaviour, layouts and the other resource aliases should stay exactly as they are. This is a readability and consistency cleanup only.

Right now `DateTimeEvidenceView` imports `com.bridabex.subops.R.id as IdRes` and looks up every view through it. That covers `IdRes.dateTimeText`, `IdRes.buttonClearDateTimeEvidence`, `IdRes.parentLayout` and `IdRes.dateTimeEvidenceTitle`, each passed to `findCachedView` and cast to `TextView`, `Button` or `RelativeLayout`. The same alias appears in `DateEvidenceView`, `TimeEvidenceView` (which uses `findViewById<T>` instead of the cache) and `EvidenceInputView` (which uses `findViewCached`). Nothing is broken. The alias just hides the ordinary `R.id` spelling behind a name that reads like a type, and anyone searching for `R.id.dateTimeText` won't find these call sites.

The fix is purely a naming one. I import `com.bridabex.subops.R` itself and write `R.id.<name>` at every lookup. The constants are the same generated ints, so every `findCachedView`/`findViewById` call resolves to the same view as before. The click wiring, the visibility rules for the clear button, the `evidenceInput` formatting and the `setPadding(30, 10, 10, 10)` call all stay untouched. The comment that both layouts must contain `parentLayout`, `dateTimeText` and `buttonClearDateTimeEvidence` still holds word for word.

I could also drop the other aliases (`ColorRes`, `LayoutRes`, `StringIds`, `StyleRes`) and use `R.color`, `R.layout` and the rest, since `R` will now be imported anyway. I'm deliberately keeping this to ids. That keeps the change mechanical and easy to review, and the other aliases can move later if we want. Kotlin is fine with importing `R` alongside `R.color as ColorRes` and friends, so the two styles can coexist in one file without conflict.

The one thing to watch is name resolution for `R`. These files already use `android.R.color.darker_gray`, and that is fully qualified, so importing the app's `R` doesn't change what it means. I still need to check each touched file for any unqualified `R` reference or any other import that binds the simple name `R`. If one exists, the new import would clash with it or shadow it. I also need to make sure no stray `IdRes.` usage is left behind once its import is gone. The compiler will catch that, but it's easier to grep first. That covers the truncated parts of `DateEvidenceView`, `TimeEvidenceView` and `EvidenceInputView` as well as the rest of this file.

The edit has to be applied consistently across the sibling evidence views, not just this one, or the codebase ends up with both spellings. Besides the four views I know about, there may be other files importing `R.id as IdRes` that belong in the same sweep. A project-wide search for that alias is the way to find them. Layout XML, id names and resource files need no change.

As for tests, there is no new behaviour to pin down, so the real check is that everything compiles and the existing behaviour holds. If there are UI or Robolectric tests for these views, they should still pass unchanged. The properties worth keeping covered are these. Selecting a date-time sets `dateTimeText` and shows `buttonClearDateTimeEvidence`. Clearing resets the text to the not-set string and hides the button. `setInputEnabled(false)` hides the clear button even when a value exists. `setUpInputEvidence` with a non-blank value shows the button and fills the title. Passing tests there would confirm that every id still points at the same view.